In the duplicate images screen, if the user starts restoring selected items and then cancels the system restore prompt, the Back button stops leaving the screen. Cancelling the restore should leave Back working normally, and the selection should stay so the user can try again.

Right now restoreSelectedMedia sets loading to true before it builds the restore request, and handleBackPress blocks the final exit while loading is set. The only place that clears the flag is the RESULT_OK branch for the restore request code in onActivityResult. So when the user dismisses or cancels the system restore prompt, loading stays true and the screen keeps swallowing the final back press. Clearing the flag only on success was an oversight: loading means a request is in flight, and any reply ends that state.

I'll clear loading at the top of onActivityResult whenever the request code matches the restore request code, whatever the result code. I'll also drop the assignment inside the RESULT_OK branch and update the comment in restoreSelectedMedia. I could add a separate cancel branch, but one check up front is simpler and also covers other non-OK results. The cancel path should leave images, pendingDeletes and the selection alone. The test should deliver RESULT_CANCELED, assert that loading is false, then tap restore again and check that a new request goes out before the OK flow runs.